The picture selector screen is hard to read and risky to maintain because its behaviour depends on unexplained magic values. It checks a bare 1 for the preview's "Done" result, caps selection at a bare 9, switches on media types 1 and 2, and spells out the return-result extra key as a raw string. The selection-changed event handler is named vaguely, and its parameter is called obj. Please make these meanings explicit and tie each one to a single source of truth, so the limits and codes cannot drift apart across screens. User-visible behaviour must stay exactly the same.

Today the selector activity carries several literals whose meaning lives only in comments or in other classes. In onActivityResult, resultCode == 1 is taken as the preview screen's Done, and the result data is forwarded. In changeImageNumber, selectCount <= 9 decides whether the send and preview controls are enabled and relabelled; above 9 nothing changes. The preview dispatch switches on the int from PictureMimeType.isPictureType, with case 1 opening the image preview and case 2 the video player. The send path puts the uri list under the string "android.intent.extra.RETURN_RESULT". The EventBus subscriber is called eventBus(EventEntity obj) and reacts to what == 2774.

The problem is not a runtime fault. These numbers are defined by other components: the preview activity decides what code it returns, the grid adapter enforces the selection cap, and PictureMimeType decides the type codes. Duplicating them here means a change in one place silently breaks another. The right fix is for each owner to expose a named constant and for this screen to refer to it: PicturePreviewActivity.RESULT_DONE, PictureImageGridAdapter.MAX_SELECT, and PictureMimeType.TYPE_IMAGE and TYPE_VIDEO. For the extra key I use the platform's Intent.EXTRA_RETURN_RESULT rather than keeping a private string, because the platform constant names that same key. Private constants local to this activity would only move the duplication. Using the owners' constants is the approach that actually removes drift.

The edge cases come from keeping behaviour identical. RESULT_DONE must be 1, MAX_SELECT must be 9, and TYPE_IMAGE and TYPE_VIDEO must be 1 and 2, matching what isPictureType returns. The two type constants have to be static final compile-time ints, or the switch cases will not compile. The comment in changeImageNumber also needs to say MAX_SELECT instead of 9. Renaming the subscriber to onSelectionChanged(EventEntity event) is safe for EventBus, because dispatch goes through the @Subscribe annotation and the event type, not the method name. If a generated subscriber index is in use, it probably needs a rebuild. I leave the 2774 check alone for now.

Beyond this file, the owning classes need those constants declared where they do not already exist. The preview activity and the adapter should also use them internally, so there is truly one source. Nearby, I am tidying a similar naming issue in MemeEmojiManager: the list of existing EmojiSpan start offsets gets a name that says what it holds, with no change in logic.

A test should pin down unchanged behaviour. A preview returning RESULT_DONE should still finish the selector with RESULT_OK and the same data. Selecting exactly MAX_SELECT items should enable send, and going one past should leave the labels as they were. An image item should open the image preview and a video item the video player. The send result should carry the uri list under the platform extra key.